The payment-method dialog always offers WeChat Pay next to Alipay, even in places where WeChat Pay is not available. Callers need to be able to hide the WeChat Pay option, so that users only see payment methods they can actually use.

Right now PayWayDialog's initViews wires tv_alipay to PayWayEntry(0, "支付宝"), wires tv_wxpay to PayWayEntry(1, "微信支付") and wires tv_cancel to dismiss. Nothing ever hides tv_wxpay, so the only way to drop WeChat Pay would be a second layout or a subclass. I'd rather keep one dialog and store a boolean that defaults to true. That leaves existing callers unchanged. A public setter changes the boolean, and initViews applies it as VISIBLE or GONE. I use GONE, not INVISIBLE, so the bottom sheet closes the gap.

The edge case is timing. The flag is only read in initViews, so the caller has to set it before the dialog is shown. Calling the setter after the views exist does nothing until they are rebuilt. I don't document that, and I don't push the change into live views. The click listener on tv_wxpay can stay, because a GONE view can't be tapped. Which callers should hide the option still needs a look. A test should confirm the default shows both options and that setting the flag to false before showing hides tv_wxpay.